Several core SDK tests repeat the same block to start the SDK the way the game does: no mediator, the same start arguments, then a wait for the session-start message. FormatsGame also keeps its own copy of the Unity-thread and stepping helpers. This duplication makes tests harder to read and change. Each test should start the SDK through one shared step, with the same behaviour as today.

AdsSessionExpiryTest and AdsEventsKeptTest each open a UnityMessages, call setDefaultMediator("none") and UnityHelper.start with a fresh ZadeContext and ClientConfigOptions on the Unity thread, and then loop with runUntil until OnSessionStartSuccess arrives. FormatsGame has its own executor, unity and step methods, and its own GO constant, all copying what CoreGame already has. Mediation tests use MediationTestHost.runUntil with a timeout. I'll put the start sequence into a CoreGame.startSdk(activity) that keeps the same arguments and the same wait, so behaviour is unchanged. Each test then calls it, and the ZadeContext, ClientConfigOptions and UnityMessages imports can go. UnityHelper stays imported because other calls in these tests probably still use it.

I'm not adding a generic "start with options" variant, because every caller passes identical values. FormatsGame still needs its own start, since it waits 7 s for the remote config and then updates the ad configuration instead of waiting on the session message. It can reuse CoreGame.activity, backend and unityRun. I'll also give CoreGame.runUntil an overload that takes a timeout, keeping the 10 s default, so BaseMediationJobs can call it directly. The current tests passing unchanged is the check here.